Calls to UiUtil.setImgToTextView pass a bare integer such as 1, 3 or 4 to say which side of the TextView the icon goes on. Readers have to look up what each number means, and mistakes are easy to make. Callers should name the side they want, so that the placement can be read at the call site.

In the chapter fragment, initToobar and the sort toggle both call setImgToTextView with a literal 4 to put the sort arrow on the right of the `right` TextView. Elsewhere, 3 means left and 1 means top. Nothing at the call site says which number maps to which side. I'll use the named constants on UiUtil, Top, Left and Right, in place of the numbers. I'm using constants rather than an enum so that the int parameter, and any caller I don't touch, keeps working.

Behaviour must not change. UiUtil.Right has to equal the old 4, Left 3 and Top 1. This holds for both overloads, the one taking a Context and the one without. I have to update every caller the same way, including the adapters that pass drawable id 0 to clear a leftover lock icon. A test should check that each constant still places the drawable on the same side as its old number.